The generated DAO classes for the report-json and app-info tables, plus the session and master classes, are written against a set of types with unclear short names (a_2, c_2, f_2, d.a.a.b.a_2, d.a.a.d.a_2) and call methods like `a(...)` and `d()`. They should be written against the public greenDAO API (AbstractDao, Property, Database, DatabaseStatement, DaoConfig and friends). That way the models build against the real library, read like ordinary greenDAO code, and can be maintained or regenerated without guessing what each call does. Table layout, keys and binding order must stay exactly as they are.

ReportJsonDao currently extends `a_2<ReportJson, Long>`. It declares its two properties as `f_2` instances and takes a `d.a.a.d.a_2` config in both constructors. Its static createTable and dropTable receive a `d.a.a.b.a_2` and run SQL through `db.a(...)`. The statement-based bindValues takes a `c_2`, calls `stmt.d()`, then `stmt.a(1, long)` for systemTime and `stmt.a(2, String)` for json when it is non-null. None of these names says what it is. The constructor signatures and the way DaoSession wires configs make it clear they are greenDAO's base DAO, property, config, database and statement types.

The fix is to switch each one to the matching greenDAO class and method name. That means AbstractDao, Property, DaoConfig, Database and DatabaseStatement. The calls become execSQL, clearBindings, bindLong and bindString. I could instead keep the short names and add comments, or put thin aliases around them, but that leaves two vocabularies side by side and still ties the code to an unclear package. Using the library's own names is what the rest of the project will probably expect.

The overloaded `a` needs care. `stmt.a(1, entity.getSystemTime())` resolves to the long binding and `stmt.a(2, json)` to the string one, so I map them by argument type, not by name. The order matters too. Clearing first and then binding only a non-null json leaves column 2 as NULL, and that behaviour must survive unchanged. The comment says the SQLiteStatement overload must keep the same binding order, and that overload already uses android types, so it stays as it is. The CREATE and DROP SQL text stays byte-for-byte the same, including `_id` as INTEGER PRIMARY KEY and the IF NOT EXISTS / IF EXISTS switches.

This can't be done in one file. AppInfoDao needs the same conversion, including its unique index statement. DaoSession has to move to AbstractDaoSession, IdentityScopeType and DaoConfig, with `initIdentityScope` and `getIdentityScope` in place of `a(type)` and the `j` field. DaoMaster and its OpenHelper move to AbstractDaoMaster, DatabaseOpenHelper and StandardDatabase. The build's greenDAO dependency and any callers of these classes still need a look. A test should create the tables on a fresh database and create them again with ifNotExists. It should insert a ReportJson with and without json and read it back keyed by systemTime, then drop the tables with ifExists. It should also check that DaoSession.clear runs without error.